The premium screen's setup code has an unclear method name: `init2` does not say what it prepares. It should be renamed to describe the second premium layout it configures. The behaviour stays unchanged, and readers should not have to trace the type check to understand it.

In PremiumFragment, when `type == 2` the code casts the binding to FragmentPremiumTwoBinding and passes it to `init2`. That method animates `goldText` and `goldValue` and sets up the rest of the two-variant layout. The name only says "the second init". Next to `init`, which takes FragmentPremiumBinding, it tells nothing about the layout it serves. I'm renaming it `initPremiumTwo` so it matches the binding it takes. I'm leaving `init` as it is for now.

This is a pure rename. The call site in the `type == 2` branch has to follow it, and the cast and its comment about matching the preference read in onCreateView stay as they are. It belongs to a wider readability pass: nearby files swap literal toast durations and vibration amplitudes for named constants. Any other callers of `init2` probably need a look. A test only needs to confirm that the type-2 layout still initialises and animates.